Request construction across the client passes raw method bytes such as 127, 1, 2, 4 and 112 to the request constructor. These numbers are opaque and easy to mistype. Every request should name its method symbolically, so readers can tell what kind of request is sent and typos surface at compile time.

In TiProcessApprove.process, once the messenger is logged in, I build a new TiRequest with the bare byte 127. The comment beside it calls this a type-127 request: the caller's header 9 becomes its event, and header 11 and the body are copied unchanged. Nothing in the code says what 127 means. The same pattern recurs wherever requests are made: 1 for service calls, 2 for messages, 4 for data, 112 for the logon step, and a bare 9 in a test helper that waits for group notifications.

I want the constructor to take a named method from TiRequestMethod. Here that is TiRequestMethod.RPC, with Service, Message, Data, Register and GroupNotify used at the other call sites. Naming a constant at each call is better than defining local byte constants per class, because local ones would still spread the numbers around.

The wire value must stay 127 for RPC. The request this class builds should look exactly as it does now, with the same header 9 mapping and the same copying of header 11 and the body. That leaves the header and event handling in this file alone, and the existing comment still describes the behaviour.

I also need to check how TiRequest and the test peer's next() accept the new type, and whether any byte-taking overloads remain. A test should pin each named method to its old byte value, at least RPC to 127 and Service to 1, so the rename cannot silently change what goes on the wire.